The cart and checkout tests only cover the paths where the server answers well, or answers with an empty page. Nothing checks what the phone does when the server fails partway. We need coverage for three cases. First, on a deleted product's detail, buying should find no stock and the up arrow should still go back. Second, when the server rejects an order line or a store's courier choice, that part should stay saved on the phone. Third, the bank-account list and the transactions tab should stop loading when a later page fails. Without these tests, regressions in these cases go unnoticed.

Today the deleted-product test opens the cart line after the product is removed, follows to its detail and waits for the "Produk tidak ditemukan" toast, then stops. It never checks that the screen stays usable. I want to keep a handle on the detail activity that `follow(cart)` returns. On it I'll press `btnbeli` and then `btntambah` in the dialog that opens. With no product behind the screen, adding should be capped at nothing, so the last toast should read exactly "pesanan maximal0". After dismissing that dialog, clicking `android.R.id.home` through the shadow should leave the detail finishing. That pins down both that the buy flow doesn't crash on a missing product and that navigation back still works.

The checkout case matters most, because this is where data can be lost. Making an order sends the bought lines and the per-store courier choice as separate requests. Each part's local record should be cleared only if the server accepted that part. I'll place an order with `failNext("transaksidetail", false)` and wait for the invoice screen. After a short settle, `dbhelper.getAllData()` should still hold one line, while `dbhelper.getAllDataKurir()` should be empty because the courier went through. The settle is needed because the local deletes probably happen in async callbacks after the invoice appears.

Then I'll reuse the leftover line. I'll open the product again and go straight to the cart without adding, which proves the kept line is really orderable. I'll choose the courier again, fail "detailtransaksi" this time, and expect the opposite split: lines empty, one courier kept. Running both halves in one test keeps the setup cheap. The second half also depends on the first leaving the line, which is exactly the behaviour being claimed.

For paging I'll mirror the existing empty-page test rather than extend it, so each test names one failure mode. I'll fail "rekening" before opening the bank dialog. The account "0123456789" must still appear, and no "Memuat..." row may remain. Then I'll fail "transaksi/transaksi_saya" before switching to the third tab, wait for the invoice number, and call `assertStopsLoading`. I'll pass `true` as the second argument of `failNext` for page loads and `false` for the order submissions. That matches how the other suites use it for paging versus one-off actions, though I should double-check what the flag means in the shared base before relying on it.

This file needs imports for `Activity` and for `dbhelper` from the SQLITENew package. The neighbouring suites get the same kind of failure tests: cancel and proof upload in the order tests, later-page failures across the browse lists, and the seller's to-ship list. If any of these assertions fail against the current app, the app code will need fixing so that it removes the "load" row and keeps unsent data. I'll confirm that in the app code rather than assume it already holds.

What the tests must pin down: the exact toast text for the empty-stock add; the screen finishing on up; which local table keeps its row after which endpoint fails, counted exactly rather than just non-empty; and that no loading row is left after a failed further page.